The reader's "Contents" page never shows a book's real chapters. The EPUB opener fills in the title, authors, identifier, language, spine and manifest, but it ignores the navigation document, so the publication has no table of contents. The outline page then falls back to the reading order instead of the chapter titles. Opening Contents in the reader should list the book's chapters from its navigation document, and choosing one should show the reader at that chapter.

Today EpubStreamer builds the Manifest from the package document only. The spine becomes readingOrder, and the rest of the manifest items become resources. tableOfContents is never set, so it stays at whatever the Manifest default is, probably empty. That is why the outline page has nothing but the reading order to list. EPUB 3 marks the navigation document as the manifest item whose space-separated properties include "nav". I find that item among the OPF's "item" elements, resolve its href against the package base, and parse the file with the same parse(entries, …) helper I already use for the OPF. Each anchor becomes a Link with the link text trimmed as its title and type application/xhtml+xml. Anchor hrefs are relative to the nav file, so I resolve them against the nav document's own directory, not the OPF base. If there is no nav item, as in an EPUB 2 book with only an NCX, the contents are simply empty and the outline keeps using the reading order. Reading the NCX can come later. Hrefs with fragments keep them as they are.

Two other pieces have to change with this. The reader fragment must handle the toc menu item by sending ShowOutlineEvent. The contents page must move the hidden reader to the chosen locator. A Robolectric test should open Contents, check that the entries are exactly "Chapter 1", "Chapter 2", "Chapter 3", tap the third, and wait until the outline is gone and the page text starts with "Chapter 3".